In the visit-detail screen, the flag that records whether a picture group has an image is called just `b`. That makes the picture/description check hard to read. It should get a descriptive name, with no change in which groups are shown or how they are logged.

In VisitDetailActivity, the loop over the list builds a flag `b` from each entry's "image" value. The flag is true when the value is non-empty and either has no "|" or is longer than one character. It is then used to decide whether a group gets a VisitPicInfoBean, together with a non-empty "desc". The comment above it explains the meaning, but the name hides it at the point of use. Renaming it to `hasPicture` makes the condition `hasPicture || !TextUtils.isEmpty(description)` read as intended. This fits with the nearby renames of `clientId` to `visitId` and `PHOTO_DIR` to `photoFile` in the other activities.

This is purely a rename, and the branching stays exactly as it is. The existing log message text " b = " stays unchanged, so anyone grepping logs still sees the same output. Only the value passed is renamed. Any test should confirm identical behaviour: "|" gives no picture, "a.jpg|b.jpg" gives a picture, and a description-only group still produces an entry.